When StartApp ads fail to load, for example on an offline device or when the StartApp app id is missing, the ad code immediately asks for another ad. Each failure triggers the next request at once, for both interstitials and banners. The result is a tight reload loop that wastes battery and network and keeps the main thread busy. Failed loads should pause before trying again, and the retries should stop once the screen showing the ads is gone.

Right now both StartApp failure callbacks retry at once. The interstitial listener's onFailedToReceiveAd calls loadAdMobInterstitial when adRequested is set and loadStartAppAd otherwise. The banner listener calls showAdMobBanner or showStartAppBanner on the same layout. With StartApp as the only network and no app id, every load fails straight away, so each failure starts the next load with no pause. That is the loop I need to break. I'll add a shared retry delay and make it package-visible so a test can refer to it. Each retry will be posted as a delayed Runnable on a view instead of a Handler field I would have to manage. For the banner I'll post on the layout itself. For the interstitial I'll post on the activity window's decor view. Tying the retry to a view means a retry posted on a layout that has left its window never runs, so retries stop with the screen and I need no cancellation bookkeeping. I still need to check that activity is reachable from the anonymous listener. The adRequested branch should be evaluated when the retry runs, not when it is scheduled.

The test should set up a real activity with a layout in its content view and configure an empty AdConfig so only StartApp is used. It should show a banner and drain the looper, with a cap on the number of tasks, to prove it goes idle, meaning no immediate reload. Then it should advance the clock by the retry delay and check that a new banner replaced the old one.